SerpItem no longer compiles. StringUtils has moved to the text package, and the deep link router in MainActivity builds SerpItem through builder methods with set-prefixed names (setAdType, setKeyword and so on) that the builder lacks. Deep links into search results need to build again.

Today SerpItem imports StringUtils from the strings package, but that class now lives in text, as ApiWrapper's import also shows. Separately, SerpItemBuilder only has fluent methods named after its own fields, such as adType, location, maxPrice and saveable. MainActivity's deep link code uses set-prefixed names instead: setAdType, setKeyword, setCategory, setLocation, setFilters and setDoorstepDelivery. Renaming the existing methods would break their current callers. So I'll add the router's names as thin aliases next to them, most forwarding to an existing method.

The hard part is the mapping. The builder's fields are not named for keyword or doorstep delivery, so I still need to confirm against the class's fields which one each alias should feed. setFilters accepts a raw List and ignores null. A test should build a SerpItem through each alias and check that every value lands in the intended field, with null filters left untouched.